The renderer's stream-setting method is typed against the opaque `d0` stream class and reads its video track through a cryptic `c()` call, which makes the rendering path hard to read or maintain. The stream type and its accessor should get meaningful names, with behaviour left unchanged.

Right now `setVideoStream` in the renderer accepts an `i.a.d0`. On the main thread it takes `renderLock`, reads the new track with `videoStream.c()` (null when the stream is null), compares it with the current `videoTrack`, and switches only if they differ. The logic is fine. The problem is the naming: nobody reading `d0.c()` can tell it returns the stream's VideoTrack. The plan is to rename the class to `AttributedStream` and the accessor to `getVideoTrack()`. Renaming in place is better than wrapping it in an adapter, because every caller already passes this type straight through.

The null-stream path, the identity check, and locking under `renderLock` all stay exactly as they are. Other files have to move together. The surface view that forwards streams takes `AttributedStream`, and the controller and manager imports are renamed alongside it. Any remaining use of `d0` elsewhere probably still needs to be checked. A test should confirm that passing the same track is a no-op and that a null stream stops rendering.